The helper that our ad loaders use to fill in the user id on every ad request is called `getDeviceId`. What it really returns is the SDK manager's user id, not a device identifier. The wrong name misleads anyone who reads the ad request code, the JS bridges, the debug screen or the error reports about what is sent.

I want the helper and all its callers to say "user id" plainly, with no change to the value that reaches the ad SDK or any other consumer.

Every ad entry point in `AdLauncher` builds an `AdSlot` through `AdSlot.Builder` and passes `userId(AdHelper2.getDeviceId())`. That covers the native feed, video, reward, full-screen feed, banner and interstitial loaders. Inside `AdHelper2`, `getDeviceId()` simply returns `AdSdkManager.getInstance().getUserId()`. So the slot's `userId` field already gets a user id, and only the accessor's name says otherwise. The same call shows up elsewhere: in `BannerAdView`, `PubAdLoaderService`, the splash screen's user label, `DebugInfoActivity`, both JS command handlers, `SdkInfoProvider`, and `QfqSdkManager`. In `QfqSdkManager` it feeds `setMemberId`, right next to a comment that already calls it the user id.

The problem is a naming mismatch, not a bug in the data. Someone auditing what identifiers go to the ad SDK would reasonably think a hardware or device id is being sent. Someone adding a new loader would carry that belief forward. The rest of `AdHelper2` also has device-related accessors, such as the one returning `getDeviceExt()`, so a "device id" name next to them is easy to misread.

I'll rename `getDeviceId` to `getUserId`, keep its body exactly as it is, and update every caller. One option is a new `getUserId` plus a deprecated `getDeviceId` alias. I'd rather not do that: the misleading name would stay callable and keep spreading, and as far as I can tell the callers all live in this codebase. Another option is to make the method return a real device id so the name becomes true. That would change what every ad request, member id and JS callback receives, which is not wanted here. Renaming the local variable in the splash screen from `deviceId` to `userId` keeps that block consistent too. Its `TextUtils.isEmpty` early return stays as it is.

Edge cases are mostly about keeping behaviour identical. The value can still be empty, and the splash check still handles that by returning before showing the label. The JS handlers dispatch on method-name strings that I'm not touching, so whatever name the web side calls stays the same; only the Java method behind it is renamed. `SdkInfoProvider.getPackageName()` returning this value looks odd. Changing that is out of scope, so I'll only swap the call there. The error log and statistics string in `QfqSdkManager` should carry the same value as before. While I'm in `AdHelper2`, `recordAdEvent` is also being moved from `PageRouter.openUrl` to `PageRouter.requestUrl`. That deserves its own check that `requestUrl` exists and does what event recording needs.

Because this removes a public static method, anything outside these files that calls `getDeviceId` will stop compiling. The build will surface those callers, and I'll chase each one. Other modules or reflection-based lookups, if any, still need a look. There shouldn't be any caller that needs the old semantics, since the old and new semantics are the same.

A test should pin down that for each loader path, the `AdSlot` it builds has a `userId` equal to `AdSdkManager.getInstance().getUserId()`. That covers native, video, reward, full-screen, banner, interstitial, and the `PubAdLoaderService` variants. It should also check that `QfqSdkManager` sets the member id to the same value, so any later drift between the name and the source shows up at once.